Opening an album that has no published stories and tapping "play all" or the batch-download button crashes the app today. Such an album should show "共0个节目", do nothing on play all, and open the batch-download screen without crashing. Tapping download there should show the "请选择下载" prompt.

Today, tapping category_detail_playall in AlbumDetailActivity reads storyList.get(0) to get the first story's id. The download button, when albumInfo.getIs_down() is 1, logs storyList.get(0).getFile_size() before calling LogicUtil.gotoMultiDownloadActivity. MultiDownloadActivity does the same size log when it reads the bundle. With an empty list, each of these throws. Two of the three are only debug logging, and the play-all comment even states the assumption that a story is loaded. I am guarding each access with an isEmpty check rather than hiding the buttons or returning early from the download path. That way an empty album still reaches the download screen, and the screen's own "nothing selected" handling can respond there.

The test unpublishes the album's only story and checks the count text. It clicks play all, then the download button, and builds the started MultiDownloadActivity. Clicking img_download there should bring up the toast "请选择下载". Whether any later code in MultiDownloadActivity, such as init or setData, copes with an empty list still needs a look.